The HTTP API interface today offers only SMS and third-party login calls. The chat screens need more. The message list, the activity group chat, the no-sign list and the dating chat all need to reach the backend. They have to load a chat group's base info, let the organizer start sign-in and let attendees sign in with their location, and view and confirm the activity's expenses. They also have to close the activity, page through participants and those not yet signed in, fetch a user by id, mark messages read, and get a dating's chat state for a user. Without these calls the chat features cannot talk to the server.

Right now the Retrofit interface declares only the SMS send and the third-party login. Login posts a JSON body and returns an Observable of ApiResp with a typed payload. The presenters in the chat area already call the interface by name. ChatGroupPresenter calls getActivitiesGroupBaseInfo, closeActivities, sureActivitiesExpense, getActivitiesExpense, attendanceSign and organizersSign. NoSignPresenter calls getNoSignParticipators with a group id and start 0, rows 100. So the need is to declare these endpoints with the signatures those callers expect, plus the user, read-message and dating-state calls that the message list and chat screens will use.

Each method follows the pattern the file already uses: an rx Observable wrapping ApiResp of the payload type. That way SchedulersCompat and RxResultHelper.handleResult can unwrap them. The callers are moving to the inferred form, RxResultHelper.handleResult() without explicit type arguments. That only works if the return types here are precise, so GroupBaseInfoEntity, ActivitiesExpenseRpBean, ParticipatorsEntity, BaseUser and DatingInfoStateEntity get used as the generic payloads. The sign calls and readmsg are form posts with @FormUrlEncoded and @Field, like the SMS call. I'd rather not use bodies, which would mean new request entities; lng and lat go as doubles. Group and dating ids are path segments. Paging takes start and rows as query parameters, and the dating chat state takes userId as a query.

There are some edge cases. The sign calls return ApiResp of String, and the callers subscribe with Action1 of Object, so a String payload is fine. Close and expense confirmation return Boolean. Expense confirmation takes no fields, so the GET and the POST on the same expense path are told apart only by method. userInfoId takes an int id while the group calls take a String. That mismatch is how callers hold the ids, so I keep it. readmsg returns ApiResp of Object because its payload is probably unused. Whether handleResult copes with a null data field on such responses still needs a look.

Other code has to keep up. The entity classes named in the signatures must exist with matching fields, such as total and list on ParticipatorsEntity. The presenters need the simplified handleResult calls, and RxResultHelper's generics must allow inference. A test against a mock server should pin down each call's request shape. It should check the HTTP method, the path with the id substituted, that the form fields come out as lng, lat, target, from and datingId, and that the query parameters come out as start, rows and userId. It should also check that ApiResp payloads deserialize into the declared types.